When a print server is selected as the device, the alert passes a raw numeric resource ID to ConfigMapper.dispatch instead of a named string resource. That literal is unreadable and will silently point at the wrong text if resources are regenerated. Refer to the message by name.

In DeviceSelectAction, choosing a PrintServerDeviceInfo skips the send request and calls ConfigMapper.dispatch with the tag "TOP_DEVICE_NOT_SELECTED_ALERT_TAG". The message is passed as the literal 2131886980. That value is a generated resource ID, so it can move whenever resources are added or reordered. The alert would then show unrelated text or fail to resolve, and nothing in the code would flag it.

The fix is to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and pass R.string.action_extra_function_message. This is the string the literal is meant to reference, and I should confirm that the resource exists and reads sensibly for this alert. The tag and the other dispatch arguments stay as they are. The other device branch is untouched. A quick test or manual check should confirm that selecting a print server still shows this alert with the expected message text.